The championship state fields carry misleading names, and the wrong names make the code hard to follow. The value saved and restored as the first integer of the career state is called `totalPoints`. Yet it is copied straight into the track's rider-name selector (`RaceTrack.instanceCount`) when a career is continued, so it is really the chosen rider gender. `difficulty` is a race-type switch, and one branch tunes the player's throttle, boost and brake for it. The fields and parameters should be named for what they hold across the championship manager and the screens that pass them along. Behaviour, save format and saved data should stay exactly as they are.

Today `ChampionshipManager` holds a static `totalPoints` that `resetResults` zeroes, `writeState` writes first and `readState` reads first, ahead of `championshipsPlayed` and the 20 results. Nothing in this class adds points to it. The championship menu's continue-career path copies it into `RaceTrack.instanceCount`, and `CompetitionScreen` builds rider name keys as `RIDER_NAME_<value>_<index>`. So the value picks a rider name set, which points to gender, not points. Likewise `difficulty` is set in `initialize`. When it equals 1, the player's rider gets adjusted throttle, boost and brake factors. It is also handed to every `PlayerEditScreen`, which calls its constructor parameters `playerId` and `roundId` even though callers pass the track index and this value. `CountdownScreen` calls them `screen` and `quickRaceMode`.

The problem is only naming, but it misleads. Anyone reading `totalPoints` expects a score, and anyone reading `difficulty` expects a scale. The edit screen's `playerId`/`roundId` names contradict what every caller passes in.

I'll rename `totalPoints` to `gender` and `difficulty` to `raceType`, in the fields, the `initialize` and constructor parameters, and the `raceType == 1` check. On the `RaceTrack` side, `instanceCount` becomes `gender` as well, so the continue-career copy reads `RaceTrack.gender = ChampionshipManager.gender` and the name-key lookups in `CompetitionScreen` follow. `PlayerEditScreen` will store `trackIndex` and `raceType` and pass them on to `CountdownScreen`, whose parameters and field take the same names. I considered leaving `totalPoints` and adding a comment, but the cross-file copy into the rider-name selector makes the real meaning obvious, so an honest name is cheaper than a note.

Two points need care. First, the persisted layout must not move. `writeState` and `readState` still write and read this int first, so existing saves load unchanged. Only the Java identifier changes, never the order or width. Second, the `raceType == 1` branch must keep exactly its current constants and arithmetic. The callers to update are the pause menu, the competition screen, the race results screen and the race timer screen, which all read `ChampionshipManager.difficulty` today and must switch to `raceType`. Anything else touching `RaceTrack.instanceCount` or the old names still needs a look before this compiles. Static fields referenced elsewhere will break the build loudly, which helps.

For a test I'd pin the round trip. Write state with a given gender value and some results, read it back, and check both the value and that a save written before the rename still loads. I'd also check that continuing a career restores the same rider name set as before, and that race type 1 still applies the same player tuning.